On the auto-continuous dialing screen, a customer-list response that arrives after the user has switched lists can overwrite or mix into the list now shown. A failed load-more also leaves the page counter advanced, so later pages get skipped. Stale responses should be ignored, and a failed page should be retried on the next load.

The request to QUERYTASKCUSTOMERS fires with the current filter params, such as planCallStatus. Its onSuccess and onError callbacks act on whatever state exists when the response comes back. If the user switches tabs or filters in the meantime, showList probably points to a different list, and the old response gets parsed and merged into it. I'll capture showList in a final local, requestList, before posting. Both callbacks then return early when requestList != showList. Comparing references is enough, since switching views swaps the list object. That avoids adding a request token or cancelling calls through IRequest, which I haven't checked.

In onError, pageIndex has probably already been incremented by load-more before the call. I'll roll it back by one when it's above 1, so page 1 never goes below 1. One catch is that a stale error also returns early, so it never stops the swipe layout's refresh or load-more spinners. That is acceptable only if the newer request finishes them. A test should cover a slow response after a list switch, and a load-more failure followed by a retry that asks for the same page.